The export entry job sets the rows per file from an option named rowsPerFile. Users should set it with split=<n> instead, in the job options and in the class documentation, so the option name matches the split.file.unittest property it feeds.

In ExportEntryJob.run, the job reads an option called "rowsPerFile". If that option is present, it copies the value into the system property split.file.unittest before the export runs. The class Javadoc also tells users to pass rowsPerFile=<n>. I am renaming the option to "split". The containsKey check and the get call both switch to the new key, and the doc comment changes to match, so the documentation and the behaviour stay in step. How the property is used afterwards does not change. The comment says it is read when the export first runs, so it still has to be set before any export work starts, and it is.

I am not keeping rowsPerFile as an alias. Callers that still pass rowsPerFile will have it silently ignored, so they will get the default split. That is worth a check in any scripts or configs that call this job. A test should show that split=<n> sets split.file.unittest to n, and that leaving it out does not set the property.